The agreement screen, which shows one of two bundled PDF agreements depending on the "type" extra, talks to the PDF viewer and Pdfium libraries only through single-letter names. It implements interfaces called c and d, configures the viewer with a chain of a(...) calls with casts, and reads document metadata and bookmarks through a() to h(). This is unreadable, fragile, and does not match the libraries' published API. The screen should use the libraries' documented listener and builder names so it builds against them and keeps the same behaviour: first page shown, annotations rendered, load and page-change callbacks, and metadata and bookmark logging.

Right now AgreementActivity implements two interfaces, c and d, from an unclearly named package under the PDF viewer library. In displayFromAsset it calls pdfView.a(pdfFileName).a(0), then a((d) this), a(true), a((c) this), and finally a(). The casts on this are there only so the compiler can choose between overloads that all share the name a. In loadComplete it logs eight metadata values through meta.a() to meta.h(), and printBookmarksTree walks bookmarks with b.c(), b.d(), b.b() and b.a(). Nothing in these names shows what each call does. The only hints are the log labels and how each value is used.

My plan is to work out what each name means from that context and switch to the libraries' public names. Since loadComplete(int) is overridden here, one of c or d has to be the load-complete listener. Reading the builder chain, I map it to fromAsset, defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, and load(). The casts become unnecessary once every method has its own name. For the metadata, the log labels already give the order: title, author, subject, keywords, creator, producer, creation date, modification date. For bookmarks, the value formatted with %s has to be the title. The one formatted with %d is the page index. The one tested in the if is hasChildren, and the one passed back into the recursion is the children list. I could leave the short names in place and just add comments, but that would still tie the screen to names the published libraries don't offer. Using the documented names is the only real fix.

There are a few edge cases. String.format with %d needs an integral value, so I need to check that getPageIdx returns an int or a long. The recursion should still stop at bookmarks with no children, exactly as it does now. The existing comment mentions onPageChanged putting the file name in the title. The callback the activity overrides for page changes must exactly match the signature OnPageChangeListener declares, or the class will no longer compile as an implementation. That method is outside the part I'm editing, so I need to go and check it.

Beyond this file, the build dependency has to provide com.github.barteksc.pdfviewer.listener and the readable PdfDocument.Meta and Bookmark accessors. That needs checking in the build configuration. Other classes that use the same single-letter package or methods probably need the same conversion, and I still have to search for them. LogUtils.log and the SAMPLE_FILE1 / SAMPLE_FILE2 asset names stay the same.

A test should open the activity once for each value of the type extra. It should check that the matching asset loads, that the load-complete callback runs, that page 0 is shown first, and that moving to another page calls the page-change callback, which updates the title with the file name. A unit test for printBookmarksTree with a small nested bookmark tree would fix the exact output: one more dash for each level of depth, and the title and page index in the expected format.